When the cluster list request keeps getting a non-2xx reply, for example while the catalogue server is down, the app loops without end. It re-authenticates in "user_refresh" mode, the successful auth requests clusters again, that request fails again, and the cycle repeats. This floods the server and the event bus with failures. A failing run should re-authenticate once and retry once. If that retry also fails, it should stop and leave the failure reported.

Today every non-2xx reply in the requestClusters callback posts CLUSTERS_DATA_LOADED_FAIL and calls auth("user_refresh"). A successful auth then requests clusters again, so a persistently failing endpoint never breaks out. I need memory across the two requests. An instance field won't hold it, because getInstance builds a new NetworkDataProvider on every call, and the retry probably runs on a different instance. So I'm making it a static volatile boolean. It's volatile because the callback body runs on the executor's threads, not the caller's.

Each failure flips the flag and re-authenticates only when the flag becomes true. Any successful cluster response clears it. The first failure authenticates and the second in a row stops. A later independent request then starts fresh, rather than staying blocked for good as a one-way latch would. I prefer this to a retry counter because only one level of retry is wanted.

While here, the two-thread executorService is per instance, so every getInstance call spawns a new pool. Making it static gives all instances one pool, and I'm noting that in the getInstance doc. A test should force the catalogue down, call requestClusters with "user_refresh", and assert exactly two getClustersList calls and one auth call.